Sharing a post to friends does not work. When a user opens the share screen, picks "friends", chooses a fan from the member picker and taps complete, no message reaches that fan's private chat. The picker appears to receive nothing to share. Sharing to circles already works and has a test. Sharing to a fan should work the same way: the chosen fan should get the post's content in a private conversation. It matters because it is one of the main ways users pass posts along. It should also be covered by a test.

Today `SelectMembersActivity` resolves its `mShareEntity` lazily with `intent?.getSerializableExtra("shareEntity") as? ShareIMEntity`. The circle path in `ShareToIMActivity` is tested and sends into group "g200". For the friend path, the share screen builds the intent that opens the picker, and that intent probably carries the post under `"share_to_im"` as a parcelable. That is the same key and form the share screen itself is launched with. I still need to check exactly how the share screen starts the picker. If the key or the type differs, the safe cast quietly yields null. With a null entity, tapping `mTvComplete` has nothing to send, so the fan's chat stays empty and nothing crashes. That fits the symptom.

The fix is to read the extra the same way it is written: `getParcelableExtra<ShareIMEntity>("share_to_im")`. I could instead change the share screen to put a serializable under `"shareEntity"`. But `ShareIMEntity` is already passed as a parcelable under `"share_to_im"` into the share screen, so reusing that one contract keeps both ends consistent. I should also look for any other caller that starts `SelectMembersActivity` with `"shareEntity"`, because such a caller would stop delivering its entity once the picker reads the new key.

The test needs to drive the real flow rather than build the picker intent by hand. Otherwise it would just repeat whatever key I assume. First it answers `/member/relation/fanslist` with one fan whose userId is 21. Then it launches `ShareToIMActivity` with the post and `to_target` set to 1, and takes the intent the activity actually started, through `started(share.get())`. It builds `SelectMembersActivity` from that intent. Next it waits for `mFansFragment`'s `mRvList` to hold one child, taps that child, and taps `mTvComplete`.

For the assertion, the test waits until a message appears in the PRIVATE conversation "21". It then checks that the last message's `getContent` equals the post text "洱海骑行攻略", the same reflective check the circle test uses. At the end it pauses, stops and destroys both controllers so no activity leaks into other tests. I will also widen the class doc to mention the friend path.